SubscriptionActionCreator dispatches its four action types as hand-typed string literals such as "SubscriptionStore.ADD_SUBSCRIPTION". These have to match whatever SubscriptionStore expects, and nothing ties the two sides together. A typo or rename would make actions go silently unhandled. The action type names should be defined in one place, owned by the store, so the creator and the store cannot drift apart.

Right now the constructor subscribes to four streams on SubscriptionModel: subscriptions, unsubscriptions, subscriptionsError and unsubscriptionsError. For each emission it dispatches an Action whose type is a literal string built from the store name plus a suffix: ADD_SUBSCRIPTION, REMOVE_SUBSCRIPTION, FAILED_SUBSCRIPTION and FAILED_UNSUBSCRIPTION. The store probably matches on the same strings. Since they are only strings, the compiler cannot catch a mismatch. MessageActionCreator has the same problem with "MessageStore.UPDATE_MESSAGE", so I'm fixing both the same way.

I'll give SubscriptionStore public constants, ACTION_ADD_SUBSCRIPTION and the three others, and import the store here to reference them. I'm putting the constants on the store rather than on the creator or in a shared holder because the store is what reacts to these types, and the "SubscriptionStore." prefix already says the store owns them. The constant values need to stay exactly the current strings, because the store's own matching logic and anything else that dispatches them still need a look. I'll switch the store to compare against its constants too. A test should pin down that each model stream dispatches the matching store constant, and that the store handles each one.